The persistence class for the dravaTro service exposes its finder cache region name as a public constant. This makes an internal cache key part of the class's public surface, where other code could come to depend on it. The name is used only inside the persistence implementation, by clearCache and by the finder-path factory. It should become an implementation detail. Clearing the cache and building finder paths must keep using exactly the same region name, dravaTroImpl's class name plus ".Finder", so cached finder results behave as they do today.

Right now dravaTroPersistenceImpl declares FINDER_CLASS_NAME as a public static final String near the top of the class. Inside the class it is used in both clearCache overloads, to clear the finder cache region, and in the helper that constructs a FinderPath. Nothing about how these work is wrong. The only problem is visibility: the cache region name is published as API even though it only matters to this class. The related model class is also dropping its public TABLE_NAME and delegating its attribute map to dravaTroWrapper, so this is part of trimming what these classes expose.

I'll make it a private static final field, keep the same value, and move it down beside _NO_SUCH_ENTITY_WITH_KEY. I'll also rename it with the leading underscore that the other private constants here use. I won't leave a deprecated public alias, because that would keep the public surface I'm trying to remove. Each of the internal references then switches to the new name. The value has to stay exactly dravaTroImpl.class.getName() + ".Finder"; clearCache and the finder paths both read this one field, so if it changed they would both move to a different region together.

Before making this, I still need to search the project for any outside uses of dravaTroPersistenceImpl.FINDER_CLASS_NAME. Those would stop compiling and would need to go through the persistence methods instead. A test should pin down that clearCache(), and clearCache for a single entity, both still invalidate cached finder results that were produced through the FinderPath helper.